Several Dagger factory classes, including VerificationPresenterFactory, declare their scheduler dependency as Provider<y>, imported from io.reactivex.y. That is an unclear, single-letter type name. The scheduler dependency should be typed as RxJava's Scheduler in every factory that injects one, so readers can see what is injected and the factories agree with the rest of the codebase.

Right now VerificationPresenterFactory imports io.reactivex.y. It uses y as the type argument of schedulerProvider in the field, the constructor and the static create method. Its siblings do the same: AddEmailPresenterFactory, EmailPromptPresenterFactory, SmsVerificationFactory, SettingsFactory and MsisdnCheckSchedulerFactory. The parameter is always named schedulerProvider, so y is plainly meant as RxJava's Scheduler. The fix is to import io.reactivex.Scheduler and swap the type in each of these declarations. Renaming is enough. Adding an alias or a wrapper type would only keep the odd name around. Parameter order and the assertion comments stay as they are. The Javadoc links in MsisdnCheckSchedulerFactory need to point to Scheduler too.

These classes need updating in one go, and so do other factories that use the same import. Otherwise callers that pass Provider<Scheduler> won't compile against a factory still expecting Provider<y>. The SettingsFactory doc comment still calls the scheduler "y" when it lists the argument order, so that comment probably needs a look as well. No behaviour should change. The test to add is a compile check that Dagger wiring builds, plus a check that each factory's get() passes the provided Scheduler through.